The close buttons on the search bars, ComposeLambda kinds 18, 19, 25 and 26, still sit in the file of kinds that do not compile. Their close and clear actions therefore cannot ship with the rest of the search UI. I want these four kinds in the compiling src/main/java/app/ui/screens2/ComposeLambda.java, with the same behaviour as now. Each should show a close icon with a "close" label, and run its action when tapped. The header note on the non-compiling file should say where these kinds went, so the list of what still waits there stays true.

In the non-compiling file, kinds 18, 19, 25 and 26 all have the same shape. Each takes a composer and a changed mask, and skips when the mask ANDed with 0xb equals 2 and the composer reports skipping. Otherwise it opens a replace group with a fixed key and checks whether `first` (a Function1 callback) or `second` has changed. If either has, or the remembered slot is empty, it builds an action and stores it. The actions are ToggleStateLambda, ToggleFlagAction, FlipFlagAction and OptionToggleAction, and each is passed the callback, `second`, the dialog state in `third`, and 1. The kind then closes the group and calls V1_2.n with that action and a content lambda, using the flags 196608 and 30. The composer calls here use short names such as Y, O, i0 and q(false), and types such as q0_2 and W_2. It is unclear what those names stand for, which is part of why this file does not build.

These four kinds do not depend on anything missing. They are icon buttons that close or clear a search. So I can move them into the compiling ComposeLambda and write them against the real runtime API. Y becomes startReplaceGroup, f becomes changed, O becomes rememberedValue, i0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, and the dialog state becomes a MutableState. I will keep the group keys 124653662 and -66107423 for 18 and 19, and 1224465282 and -1349076011 for 25 and 26. I will also keep the V1_2.n flags, so the slot layout and defaults match.

I could instead try to make the whole old file compile by resolving q0_2 and the other unclear types. That would block these buttons behind kinds 11, 14 to 17 and 23, which wait on other work. Moving just the ready kinds is smaller and matches how the header note already tracks progress. In kind 18, `second` was cast to q0_2. I now treat it as a Function1, which is probably what ToggleStateLambda expects, but I still need to check that against the callers.

The content lambdas need a home. I will give player.PlayerButtons a toggleContent that draws Icons.Filled.Close with the R.string.close description. Its flagContent will simply alias toggleContent. In options.OptionComposables, both of its fields will point at PlayerButtons.toggleContent. All four buttons then show the same close icon, which is right for search bars. There is one subtlety. Because these fields are read from Java, they need @JvmField, so V1_2.n receives the lambda directly and not through a getter.

The old file also needs cleanup. Its imports of FlipFlagAction, OptionComposables, OptionToggleAction, PlayerActionReference, PlayerButtons, ToggleFlagAction, ToggleStateLambda and SourceOption become unused once the four cases go, so I will delete them. The header comment will gain "18, 19, 25 and 26 (a search bar's close buttons)". The compiling file needs the matching imports. It also imports ActionInvoker, probably for a neighbouring kind, which I still need to confirm.

A test should pin down the caching. A first composition builds the action, and tapping the button invokes the callback. Recomposing with the same callback and same `second` must reuse the remembered instance. That matters because `dialogState` is captured only on rebuild, so a new `third` alone must not replace it. Changing either the callback or `second` must produce a new action. The test should also check that the skip path runs when the mask gives 2 and the composer is skipping, and that each button's icon carries the "close" content description.